The Radio24814 activity is hard to read in several places. Local variables carry names that mean nothing: item4, item6, item11, item12, item13 and item19 are numbered after menu cases. curPopupMenuTheme actually holds the toolbar theme. ViewStub's inflated id is set to a bare -1. Some calls wrap a single argument in an explicit array, or cast a value that already has the right type. I want this activity cleaned up to match the naming and idioms used in its sibling radio activities, with no change in behaviour. The aim is that later maintenance is less error-prone.

The activity works, but reading it takes effort. In the context-menu handler, each case declares its own AudioItem with a number suffix that echoes the case label: item4 for sharing, item6 for track info, item11 and item12 for the download paths, item13 for cancel, item19 for deleting the cache. The numbers carry no meaning. Elsewhere, the local that holds the resolved R.attr.toolbar_theme is called curPopupMenuTheme, which misdescribes what it holds. The ViewStub setup passes -1 to setInflatedId and needs a comment to explain that -1 is View.NO_ID.

Each numbered item lives inside its own braced case block, so I can give all of them the same name, audioItem, without any clash. Plain item would be shorter, but that name is probably already used near this code; the track-info path uses item.uri. audioItem reads clearly and avoids confusion. I rename curPopupMenuTheme to curToolbarTheme so it matches the attribute it resolves. I replace -1 with View.NO_ID and trim the comment so it only says what the call achieves. That mirrors what the sibling activities are getting.

There are a few mechanical simplifications. StreamInfoTask, HttpInfoTask and the asset task are all called through execute with a single element wrapped in a new array. execute is varargs, so passing item.uri or getAssets().openFd(path) directly compiles to the same thing. Once the asset call drops the AssetFileDescriptor array, this file no longer names that type, so its import goes. I should check that nothing else in the file still needs it.

The (AudioItem) cast on playlistAdapter.getItem(index) is probably redundant, because the same cast is being dropped in another activity that uses PlaylistAdapter. I still need to confirm that getItem is declared to return AudioItem. If it returns Object, removing the cast will not compile. In the cache sync task, the doInBackground parameter objects becomes params, the conventional name, and the override signature is otherwise unchanged.

I am not going to restructure the switch or extract a helper for the repeated getItem-and-null-check pattern. That would be tempting, but it changes control flow in a large handler and turns a rename into a refactor. Edge cases are minimal because semantics do not change. The null checks on playlist, audioItem and cacheService stay exactly as they are. The statement audioItem.type.isLiveStream() in case 6 discards its result. I keep it as it is, since questioning it is out of scope for a rename. The asset path still builds folder + "/" + uri only when the folder is non-null and non-empty. The IOException handling around openFd is unaffected.

No new behaviour needs testing. The useful checks are a clean compile, and confirming that the unused import is really gone and nothing still refers to it. Ideally I'd also run existing UI flows for share, cache, download, cancel, delete and track info, to confirm each case still acts on the item at the selected index. A test for the music-controls stub should check that the inflated view keeps the id from radio_controls, and a varargs execute call should be exercised once to confirm the URI reaches the task.